The composable lambdas in this dispatcher class (the Scene content, the cancel icon, the backup validation results, the track service logo, the multi-select preference dialog title and the rest) call `shouldExecute` with their two arguments in the wrong order. The "inputs changed" boolean and the force bit taken from `changed` need to reach the composer in the order its parameters expect. Only then is a group skipped exactly when nothing changed and the run is not forced. Every case in this class should follow that order, the same as the sibling lambda classes being fixed alongside it.

Each case in this `invoke` follows the same pattern. It casts the first argument to `ComposerImpl` and reads the `changed` int from the second. It then asks `shouldExecute` whether to run the body. If the answer is no, it calls `skipToGroupEnd()` and the previous output stays in place. The comment in the Scene case says this directly. Right now every call passes `changed & 1` first and `(changed & 3) != 2` second, so the int comes before the boolean.

The other lambda classes being corrected at the same time all move to the opposite order. The Preferences lambda names its locals `parametersChanged` and `flags` and passes `parametersChanged` first. From that I take it that `shouldExecute` most likely expects the boolean first and the int second, though I should look at the declaration to be sure. With the current order, the "did anything change" answer and the force bit end up in each other's parameters. At best the result is a mismatch at the call site. At worst, groups get skipped or re-run on the wrong condition.

One option is to change `shouldExecute` so it matches these callers. I won't do that. It is the composer's own API, and the other call sites are moving to the boolean-first order, so bending the callee toward one file would break the rest. This file also can't use Kotlin named arguments, so the only way to make the intent plain is to put the arguments in the right positions. I'm keeping the expressions exactly as they are, `(changed & 3) != 2` and `changed & 1`, and only swapping their places. That way none of the skip logic changes meaning.

It helps to keep the edge cases straight. The boolean is false only when the low two bits of `changed` equal exactly 2. Values with those bits at 0, 1 or 3 all report a change. The low bit on its own is the force flag. So `changed` = 3 gives true for the comparison and 1 for the flag, while `changed` = 2 gives false and 0, and that is the only combination where the composer may choose to skip. The bodies stay the same. That includes Scene content invoked with 0, `Icon_ww6aTOc` with 48 and 4, the Markdown call with its 32760 mask, the wavy progress indicator, and the row and column layouts. Only the guard in front of each body changes.

I need to fix every occurrence in this class. That covers cases 3, 5, 6, 9, 10 and 11, the Scene case, the row case that builds `rowModifier`, the `PaddingValues` case, and the multi-select preference case. If I miss one, that branch keeps the broken behaviour. Other lambda classes across the project are getting the same swap: the manga screen, library category item, slider, about screen items, column header and preferences. I should also search for any remaining `shouldExecute(` calls with an int first so none are left behind.

For testing, I want a check that the file builds against the composer's signature. Beyond that, a behavioural check on at least one case, such as the cancel icon. Invoking it with `changed` = 2 on a composer that is allowed to skip should reach `skipToGroupEnd()` and emit no icon. Invoking it with 0 or 3 should run the body. A value with the low bit set should run the body even when the composer would otherwise skip.